In the coupon list, when a coupon's thumbnail value is rejected (an empty one, for example), the row silently keeps whatever image the recycled row showed before. Users then see another coupon's picture. Such rows should show the placeholder image instead.

In getView of customCouponListAdapter, the Picasso load for myItem.thumb sits in a try block, and the catch block is empty. If Picasso throws for a thumb value it rejects, such as an empty string, nothing touches holder.imageView. Because convertView is recycled, the ImageView still holds the bitmap from the coupon it last displayed. A pending request from that earlier bind may also still be in flight and land later. The existing comment describes this behaviour as if it were intended, so it needs rewording.

In the catch block I cancel any Picasso request on holder.imageView and then set R.drawable.abc_ic_clear_normal, the same placeholder the normal path uses. Cancelling first matters: otherwise a stale load could overwrite the placeholder. A test should bind a row with a valid thumb, rebind it with an empty thumb, and check that the placeholder is shown.